The popup helpers give their PopupWindow a transparent background in different ways: a bare 0, 0x00000000, and so on. Readers have to know that these literals mean "fully transparent". The intent should read plainly and match across the popup classes, and the behaviour should stay the same.

In ContactUsPopUtils the popup gets a background drawable built from new ColorDrawable(0). The background is there so the window can be dismissed by outside touches and the back key. It sits next to setOutsideTouchable(true) and a focusable PopupWindow. The literal 0 is correct, since it is an ARGB value with zero alpha, but it looks like a placeholder. MoneyDetailPopWindow even carried a comment explaining that 0 keeps it transparent. CruiseMoneyDetailPopWindow uses the hex form 0x00000000 for the same thing.

I'll use Color.TRANSPARENT everywhere, which needs an android.graphics.Color import here. Color.TRANSPARENT has the same value, 0, so rendering and dismissal stay the same. The constant makes the "color 0" comment in MoneyDetailPopWindow redundant, so I'll trim that comment there. I considered a shared helper for this setup, but that is more than a readability fix calls for. There is no logic to test. A manual check that each popup still looks transparent and still closes on an outside tap and on back is enough.